The liquidity records list should be built on the shared record-list base that the other record screens use. Its paging code expects each page as the records API response carrying paged data. Today this view model still hands back a plain result holding a list of records. That no longer matches what the base consumes, so add/remove liquidity history cannot page like the rest.

Today LiquidityRecordListViewModel overrides fetch(offset, limit) to return a Result wrapping a nullable List of TransRecord. It extends LoadingViewModel<AddRemoveRecordWithIcon>, which now appears to be an alias for RecordsLoadingViewModel<TransRecord, VIEW_ITEM>. That base's fetchPage casts whatever fetch returns to a MeltaNorResponse of PagingData and reads its success flag, data and error, wrapping the data so its pagination can be read. A bare list carries no pagination and would fail that cast. So fetch has to answer with the records API's own response type, MeltaNorResponse<TransRecordData>, instead of one unwrapped into a list.

The body already makes a single call for both liquidity types, using an empty address when there is no account. It probably only needs to pass the repository's response through rather than mapping it to a Result. I still need to check that TransRecordData really is a PagingData of TransRecord, or the base's unchecked cast breaks at runtime. A test should pin down that a page's pagination and error survive into the list state. It should also check the no-account case.